Taps on the card and review pages show a ripple, and those pages scroll. The ripple should appear under the finger even after the page has been scrolled down, not shifted by the scroll amount or drawn off screen. The handwriting pad should also survive being drawn before it has any size, drawing nothing instead of crashing. Neither behaviour is covered by automated tests yet, so a regression in either would go unnoticed until someone saw it on a device. I want tests that pin both behaviours down.

This is a tests-only job. The tap page is a ClickScrollView that draws a ripple where the user tapped, and the writing pad is a SignatureView. For a scrolled page, what matters is that touch coordinates, which are relative to the visible viewport, and the canvas the ripple is drawn on, which is translated by the scroll offset, agree. If the ripple is placed in the wrong space, it lands the scroll distance away from the finger. For the pad, a view with zero width or height is a common trap, because any backing bitmap or size-dependent math can fail at that size. I have not checked how either view handles these cases today, so the tests need to state the wanted outcome directly.

The ripple check has to look at real pixels. Asserting on internal fields would tie the test to one implementation. So I run that test under Robolectric's native graphics mode, where drawing into a Bitmap actually produces pixels. I put the page in a 300×300 FrameLayout, give it content 2000 tall so it can scroll, measure and lay it out, and then scroll to 500. I deliver a down and an up at (100, 150) straight to onTouchEvent, advance the clock 150 ms with the existing idleFor helper so the animation has started, and draw the whole container into a bitmap.

The assertion relies on the inner ring having radius 49 around the tap. I scan x from 145 to 153 on row 150 and require some non-zero alpha. Scanning a short band rather than testing one pixel allows for antialiasing and rounding along the ring's edge. The empty View content and the unset container background leave everything else transparent, so any alpha in that band comes from the ripple. A ripple offset by the 500-pixel scroll would sit far outside the 300-pixel bitmap, leave the band transparent, and fail the test.

The pad test runs under the default graphics mode. It builds the view, lays it out at 0×0 and draws it onto a small canvas. There is nothing meaningful to inspect in the pixels, so the test passes simply by not throwing. That matches the requirement that the pad draws nothing and does not fail.

Only new imports are needed, for Bitmap, Canvas, Color, FrameLayout, GraphicsMode and the two widget classes. I leave the existing tests and helpers unchanged. One thing still needs a look: the 150 ms delay has to fall within the ripple's visible lifetime, and the radius-49 ring has to exist at that moment. If either view's animation timing changes, these numbers move with it.